The activities that read numbers from stored documents each name their Locale.US NumberFormat field differently. This class uses numberFormat6, others use numberFormat7 or numberFormat3. The numeric suffixes mean nothing and make the same idea look like different objects from file to file. Give the field the same plain name in each of these activities. Parsing behaviour must stay exactly as it is.

In SafeZoneActivity the formatter field is numberFormat6, a NumberFormat fixed to Locale.US. It parses the document's startTime, duration and repeat values, and each result then passes through BigDecimal to longValue() or intValue(), so any fraction is truncated. The "6" suffix tells the reader nothing, and TimeZoneActivity and HelpeeSosListActivity carry the same pattern under numberFormat7 and numberFormat3. I'll rename the field to numberFormat here and in those two classes so the shared convention reads the same everywhere.

The field could also move into BaseActivity or a shared helper. I'm keeping it as a per-class instance field instead because NumberFormat is not thread-safe, and a single shared instance would raise that concern, while a rename carries no risk. The initializer and the parse calls stay the same apart from the identifier, and the comments already say "NumberFormat" without the suffix. I still need to search the class for any other use of numberFormat6 that has to change too. I also need to check that no local variable or parameter named numberFormat would shadow the field. Behaviour does not change, so existing tests of the schedule parsing should pass untouched, for example that a stored 3.9 gives 3.